The splash screen code is cluttered with redundant casts. It wraps `this.canvas` in `(Canvas)` every time it asks for the width or height. It also keeps a `Canvas` import only to support those casts. This noise makes the layout arithmetic harder to read and suggests a type mismatch that doesn't exist. I want the casts and the unused import gone, with the drawing behaviour unchanged.

In `SplashScreenView`, the background image is right-aligned using the canvas width. The title's x is 10% of that width. The title and status block is centred vertically using the canvas height. Each of those reads goes through `((Canvas) this.canvas)`. The casts are only worth keeping if the field's declared type lacks `getWidth`/`getHeight`. I'm treating the field as already typed as something that exposes them, probably a `Canvas` subclass. I still need to confirm the declaration compiles cleanly without the cast. If it is declared as an interface or `Object`, this breaks.

The same cleanup is happening elsewhere. `MenuView` drops `((Canvas) renderer)`, `ReaderCanvas` drops the self-cast on `setFullScreenMode`, and `ExitAction` calls `notifyDestroyed` on `Foliant.instance` directly. So this is not a one-off. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import in this file has no remaining use and should go too. Dropping the cast only changes how the method is reached at compile time. The object at runtime is the same, so the arithmetic is untouched. That includes the integer division that rounds down for `y` and the `* 0.1D` truncation for x. There is nothing new to test. The check is a successful build and an identical splash layout.